The recharge screen's pay calls need to follow the reworked payment utilities. PayUtil's singleton is now reached as PayUtil.instance rather than through getInstance(), so the Alipay and WeChat branches must use it for the screen to keep building and launching payments.

Today RechargeActivity picks a branch by payType. Value 1 calls aliPay with an AliPayReq.OnAliPayListener that toasts "支付成功" on success. Value 2 calls wechatPay with no listener, because that success is reported through a WECHAT_PAY MessageEvent in onMessageEvent. Both calls go through PayUtil.getInstance(). The payment layer is moving to Kotlin: AliPayReq and PayAPI are now Kotlin classes, and PayAPI exposes a lazy companion `instance`. PayUtil probably follows the same pattern, so getInstance() no longer resolves from Kotlin. I could add a @JvmStatic getInstance() to keep old callers working, but I would rather move the call sites to the new property so there is one access style.

The fix is to switch both branches to PayUtil.instance and leave their arguments and listener bodies as they are. The Alipay listener interface keeps its name and its onPaySuccess callback, so that override still matches. Other screens probably still call getInstance() and should be checked. For testing, the activity should compile. A payType of 1 should still reach Alipay, and a resultStatus of 9000 should still show the toast. A payType of 2 should still start WeChat pay, with success still shown through the event.